The list adapters, including the recharge history one, are built on a base adapter and view holder whose methods are all called `a` (and types `b`, `d`). You cannot tell a text setter from a view lookup or a click binding without opening the library. Move these adapters onto a recycler adapter API with descriptive method names. Every row must look and behave exactly as it does now.

Right now `RechargeDetailAdapter` extends `b<Recharge>`. It overrides `a(d holder, Recharge item, int position)` to bind a row and `a()` to return `R.layout.item_recharge_detail`. It fills four text views through `holder.a(id, text)`. The same name `a` covers binding, layout lookup and text setting. In the sibling adapters it also covers view lookup and click listeners. So reading any adapter means guessing what each overload does. The base class is shared, so the real fix is to move every adapter onto `CommonBaseAdapter` and `ViewHolder`, with `convert`, `getItemLayoutId` and `setText`. I could add a local wrapper with readable names over the old classes, but that keeps the unclear dependency and adds another layer, so I'd rather switch the whole set at once.

This adapter is read-only, so only the bind method, the layout method and the text calls change. The displayed strings must stay identical. That includes the "单号：" prefix and the `"" +` concatenation that shows a null remark, time or state as the word "null". I won't change that rendering here. The constructor and its `super` call still need a look to confirm they match what `CommonBaseAdapter` expects. A test should bind a `Recharge` with a known order number and some null fields. It should then check the text in `tvOrderSn`, `tvContent`, `tvCreateTime` and `tvState`, and that the item layout is still `item_recharge_detail`.